The time-travel procedure, along with a few other mod classes (the boss entity and the boss post collision procedure), is full of noise: redundant casts to SimpleParticleType, PlayerVariables, Biome, SoundEvent, EntityType and Holder on values that already have those types, float literals written as (float) 1.0, and imports that nothing uses anymore. It compiles, but the clutter makes these classes harder to read, triggers IDE warnings, and hides what the code actually does. Clean this up without changing any behaviour, so particles, sounds and capability copying all work exactly as before.

In the time-travel procedure, every call to the server-level particle send method wraps the registry object's get() in an explicit cast to net.minecraft.core.particles.SimpleParticleType. This happens for TIME_BOOM when the player arrives in the destination world, for SPARK in both branches of the sprint particle ring, and for TIME_BOOM again at the departure effect. The sound calls pass (float) 1.0 for volume and pitch. In the clone handler, the lambdas receive oldCap and newCap from getCapability on PLAYER_VARIABLES_CAPABILITY, and each is cast to SonichronosModVariables.PlayerVariables before its fields are copied across.

None of these casts does anything. The particle registry entries probably already return SimpleParticleType from get(), given that the cast is used everywhere without an error. The capability is probably typed as Capability<PlayerVariables>, so the ifPresent lambda parameter already has that type. A float literal such as 1.0F is the same value as (float) 1.0. The Biome import in this file has no use. The cause is only accumulated clutter: casts and wide literals that add nothing and get in the way when reading the particle and teleport logic.

I could leave the casts and just silence the warnings, or go further and restructure the particle loops. I won't do either. The aim is a purely mechanical cleanup with identical bytecode semantics, so I drop each redundant cast, replace (float) 1.0 with 1.0F, remove the unused import, and let the long particle calls re-wrap naturally. I keep the parenthesised sound getters and the fully qualified SoundSource.PLAYERS as they are, because changing them would only widen the scope.

The edge case that matters is whether each cast really is redundant. If a registry object were declared with a wider type such as ParticleType<?>, removing the cast would break overload resolution on the particle send method, and the compiler would report it. So the compiler is the check here, and I should confirm that the particle types class declares these entries with the concrete type. For the capability casts, the one risk is a raw or wildcard capability declaration. In that case the assignment of oldCap to oldVars would fail to compile, which again would show up straight away instead of as a runtime difference.

The same cleanup belongs in the sibling classes. In the boss entity I drop the SimpleParticleType cast on BOSS_EXPLOSION, the Biome cast on the biome holder's value, the SoundEvent cast on the registry lookup, and the (long) cast in the swing-timeout comparison. Each of those is a widening or an identity conversion, so the result is the same. In the boss post procedure I drop the EntityType, Biome, SoundEvent and Holder casts, along with the imports that are now unused. The block class also has an unused BlockEntityType import to remove. I should search the rest of the mod for the same pattern and fix it consistently.

No new behaviour needs a test, so the bar is that everything still compiles and nothing changes in game. A quick manual pass should cover three things. Time travel should still show TIME_BOOM and SPARK particles and play both sounds at full volume and pitch. The state fields should still survive the clone event. The boss should still spawn from the post and swap the biome ambient sound for the boss track. If there is an automated build, that compile step is the real guard that every removed cast was truly redundant.